The screen classes that ModelFactoryImpl hands out have misleading names. TaskPresenter, RoutePresenter, ContactPresenter, ListPresenter, EventPresenter, DefaultListPresenter, SettingsPresenter and SurveyPresenter are not presenters. Each is a FragmentScreen that opens one specific fragment, such as the clinics list, policy-loss details, telemed details, the doctor-call steps or choosing a specialist. Nothing in the names says which. Anyone reading the factory or a call site has to open each class to learn where navigation goes. Rename these classes so each name states the screen it opens. Navigation behaviour must stay exactly the same.

Each factory method constructs one of these generic "Presenter" classes. Going by the class bodies, every one except ListPresenter is a FragmentScreen whose createFragment builds a single fragment. TaskPresenter builds DoctorNaDomWhatWorriesYouStartFragment, RoutePresenter builds the Complete fragment, and ContactPresenter builds CheckAllFieldsFragment. EventPresenter builds PolicyLossDetailsFragment, SettingsPresenter builds ClinicsFragment, SurveyPresenter builds TelemedDetailsFragment and DefaultListPresenter builds ChooseSpecialistFragment. ListPresenter delegates to CardScreenProvider's add-card screen. The neighbouring methods already return classes named after their destination, such as EventsScreen, DocumentsScreen and ClinicsRequestFailedScreen, so the mismatch is only in naming.

I'll rename each class to match its fragment. The new names are DoctorCallWhatWorriesYouStartScreen, DoctorCallWhatWorriesYouCompleteScreen, DoctorCallCheckAllFieldsScreen, PaymentResultScreen, PolicyLossDetailsScreen, ClinicsScreen, TelemedDetailsScreen and ChooseSpecialistScreen. I'll update the constructor calls in the factory to match. I considered renaming the factory methods too, for example createSettingsPresenter and createSurveyPresenter. But several of them override LegacyScreensStarter, and the rest are probably called elsewhere, so I'm leaving method names alone to keep this change small. The KDoc on createSettingsPresenter names the hidden concrete type, so it has to say ClinicsScreen now. I'm keeping its FragmentScreen return type.

Renaming a data class changes its generated toString. Something could be relying on the class name, for example a screenKey derived from it or a log. That still needs a look, because a screen key computed from the class name would change and could affect back-stack lookups. Other references to the old class names, such as imports, other factories and tests, need updating as well. A test should check that each factory method still produces a screen whose createFragment returns the same fragment type as before, and that createPaymentResult still delegates to the add-card screen.